Robolectric tests sometimes ignore clicks on ButterKnife-bound views. This happens when an earlier test clicked a view and ended before the main looper re-enabled clicks. Each test should start as if in a fresh process, with clicks accepted, so results do not depend on test order.

Today freshProcess in StandIn reflectively clears the SDK's static caches, such as the user info, device IDs and device lists held in InternalBeingManagementApi. Robolectric keeps static state between tests in the same JVM, so that reset is what makes each test start clean. ButterKnife's DebouncingOnClickListener also holds static state: a flag named "enabled". It turns the flag off on a click and posts a runnable that turns it back on. If a test ends before the looper runs that post, the flag stays false, and the next test's clicks are silently dropped.

The fix belongs in freshProcess alongside the other static resets. Using the same reflection, I set the static "enabled" field to true. This keeps the cure in one place rather than idling the looper at the end of every test that clicks. The same ReflectiveOperationException handling covers a missing field. I also extend the Javadoc to explain the ButterKnife reset. A test should click in one test without running the looper, then check that a click in the next test still registers.